Status checks in the order-setting screen wrap the call to getStatus() in parentheses that do nothing, which makes the comparisons noisier than they need to be. Tidy these checks so they read plainly, matching the same cleanup being done in the sibling activities, with no change in behaviour.

In OrderSettingActivity, two callbacks compare the response code with `200 == (bean.getStatus())`: the delete callback that resets `page = 1` to reload, and the list-loading callback that reads `getData()`. The extra parentheses around a single method call do not change evaluation. They are lint-level noise, probably flagged by the IDE as redundant. The same pattern is being cleaned up in RecommendListActivity, and RecommendManageActivity has a doubly-parenthesised `contains` check. AddOrderTimeActivity also has redundant casts on `findViewById`, so I am keeping this file consistent with them.

I will only drop the parentheses. I will not restructure the checks, for example by pulling 200 into a shared constant. That would touch more files and mix a refactor into a purely cosmetic tidy-up. The comparison result, the reload on success and the handling of a null `getData()` all stay exactly as they are. Since the behaviour is identical, no new test is needed. The existing flows for the successful delete reload and the list load should simply keep working.